On the registration address step, the map button stays hidden and does nothing, so customers can only type their address. They should be able to pick the address on a map, and the chosen place should fill the address field, just as a typed suggestion does.

Right now RegistrationAddressPresenter sets the map button invisible when the view attaches, and onMapClicked does nothing. The comment says this is because the map-picking screen was missing. That screen now exists. Its presenter centres on the device location once permission is given, geocodes the point under the pin through the backend, and hands the result back on confirm. So I can show the button and have onMapClicked navigate through the Cicerone Router to Screens.SelectAddressOnMap, passing the title string from addressType.titleRes so the map screen says which address it is picking.

The result comes back as a suggestion serialized to JSON. I parse it with Gson into DaDataSuggestionsResultItem and reuse onFullAddressSelected, so a map pick follows the same path as a typed suggestion. I don't add a separate way of filling the fields. The picked value is a single full address, so I first switch to partial, one-line mode, both in the view and through changePartialAddressMode(true), so the form state matches.

Whoever delivers the result still needs to call onAddressPicked, probably the fragment's result listener. A test should check three things: the button is visible, tapping it opens the map screen, and a returned suggestion fills the one-line field in partial mode.